When a content feed comes back from the server with no sections, the app has nowhere to keep the server-provided empty-state content. It falls back to a blank or generic screen. The feed should keep that empty state so the screen can show the intended message.

Today FeedEntry holds the paged sections, header, inline header, floating action card, errors and the cash-back calculator state, but nothing describing what to show when the feed is empty. The feed response probably carries an EmptyState from dosh.core.model.feed, and the reducer that builds the entry from the screen response drops it. So the fix is to add a nullable emptyState field, defaulting to null, at the end of FeedEntry's constructor. Placing it last with a default keeps every existing construction and copy call compiling. The feed-loaded reducer in FeedAction then sets it from feed?.emptyState, next to where it already sets the title and inline header.

I keep it nullable because older or absent responses have none. I have to decide on purpose whether a later page load keeps or clears the value. FeedViewModel and FeedFragment import EmptyState, so the value probably travels through the view model's app state input to the fragment to render. That path still needs a look. A reducer test should check that loading a feed with an empty state stores it on the entry, and that loading one without an empty state leaves the field null.